The crop helper in ImageUtils always locks the crop frame to a square, whatever output size the caller asks for. A caller wanting, say, a wide banner gets a square selection stretched or squashed into that size. The crop frame should match the requested output shape.

Right now cropImageUri builds a com.android.camera.action.CROP intent with aspectX and aspectY fixed at 1. It passes outputX and outputY through as the output size, and scale is set to true. For any non-square request the user drags a square frame, and the cropper then scales that square to outputX by outputY. The result is distorted. The square aspect was probably only fine while every caller used equal sizes.

The simplest fix is to pass outputX and outputY as aspectX and aspectY. The cropper treats these as a ratio, so unreduced values such as 600 and 300 should act like 2:1. Square callers behave exactly as before. I'll change the doc comment so it no longer promises a square crop. Callers still need a check that the sizes they pass are the shape they actually want. A test should confirm that the intent extras carry aspectX equal to outputX and aspectY equal to outputY.